In the sign-up screen, the method that builds the country picker entries is called getCountriesAdapter, and its result is held in variables named adapter. It does not return an adapter. It returns a plain array of "Name (dialing code)" strings, or null while the countries are still loading. The same wrong name is used in the login screen. This misleads anyone who reads or changes the picker code. The names and doc comments should say what the data really is. Behaviour should stay exactly the same.

In SignUpFragment, getCountriesAdapter reads the cached countries from mMyServices2Manager. If the list exists and is not empty, it returns a String array with one entry per country, each formatted as the name followed by the dialing code in parentheses. It returns null otherwise. When nothing is cached, it also asks the manager to fetch the list. showCountriesDialog keeps that array in a final local called adapter. It passes the array to MyServices2Utils.getListAlertDialog. In the click listener it slices out the text between the last '(' and the last ')' to fill mCountryCodeET. The word "adapter" suggests an Android ListAdapter, which this is not. The doc comment even says "country code string adapter".

I am doing a pure rename rather than also pulling the label building into a shared helper with LoginFragment. Both fragments hold near-identical copies, which could be merged. That merge would be a structural change, and this task should stay safe and behaviour-preserving. The method becomes getCountryLabels, the locals become countryLabels, and the Javadoc describes the "Name (dialing code)" format and the null case. I leave the null check, the lastIndexOf slicing and the fetch-on-miss branch alone.

The listener captures the array as a final local, so the rename must be consistent inside the anonymous class as well. The null-while-loading path matters. The listener only runs once a dialog is shown, which happens only when the labels are non-null. LoginFragment gets the same rename, including its comment that mentions the old method name in countriesRetrieved. While I am there, its getSelectedCountry is really a lookup of a dialing code by country id, so getDialingCodeOfCountry says it better. I still need to search the project for any other reference to getCountriesAdapter, in comments or elsewhere, so nothing stale remains.

For tests, behaviour should be pinned rather than names. The labels array should have one entry per country in list order, in the format "Egypt (+20)". Picking an entry should set the code field to "+20" and select the country at the same index. With no cached list, the method should return null, show no dialog, and trigger the countries fetch.